The upcoming-quiz fragment only half reads like ordinary Android code. It calls methods such as m(), p() and z(), builds objects from classes named b.u.c.l, c.b.c.o, c.b.c.w.g_2 and c.b.c.f_2, sets a bare field l on the request, and refreshes the list through contestAdapter.a.b(). It also imports the shared helper from a package the rest of the app is leaving. Nobody can safely read or change this screen. It should use the standard fragment, RecyclerView and Volley calls and the shared helper the other screens use, and behave exactly as it does now.

Today onCreateView inflates the layout and stores a context from m(). It reads the underlined description through z().getString. It builds the UserStatAdapter and a vertical LinearLayoutManager from p(), adds a b.u.c.l divider, and calls AppUtils.configureRecyclerView twice. It gets the request body from AppUtils.createRequestParams and posts it with method code 1 to the myquiz endpoint through c.b.c.w.g_2. It then assigns a c.b.c.f_2(2500, 1, 1.0f) to a field named l and queues the request on MyApplication. When the response arrives, the listener appends rows to contests and calls contestAdapter.a.b(). None of these names says what it does, so the whole screen has to be read by guesswork.

From the arguments and call sites I read them as the usual API. m() is getActivity(), p() is getContext() and z() is getResources(). The two-argument divider is DividerItemDecoration, g_2 is JsonObjectRequest typed as Request, and f_2 is DefaultRetryPolicy with a 2500 ms timeout, one retry and a 1.0 backoff. Setting field l stands for setRetryPolicy, and a.b() on the adapter is notifyDataSetChanged. I keep each call's arguments and order unchanged: the same URL, method code, body, listeners and retry values, and the same "api_token" entry. That way the meaning holds and only the names change. I keep m() as getActivity() and p() as getContext(), rather than making them all one call. Both return the same host while the fragment is attached, so changing that choice would be outside the scope here.

The helper is the other part. The app is gathering its utility classes into app.util.AppUtils, which other screens now use, with setupRecycler and baseParams as the shared names. So configureRecyclerView becomes setupRecycler, createRequestParams becomes baseParams, and the import moves from app.support to app.util. I still need to confirm that these two methods in app.util do the same work as the old ones before I rely on them. I also need to check whether anything else still imports app.support.AppUtils before that class can go.

The new class names need imports for DividerItemDecoration, Request, JsonObjectRequest and DefaultRetryPolicy. Those lines still need a look once I touch the header, and the old single-letter classes should no longer be referenced. The comment about appending to contests and never replacing it stays true, since the adapter still receives that same list. The related fragments and the leaderboard activity are getting the same treatment, so the names should match across them.

A test should check that the fragment still sends one POST to the myquiz endpoint. It should carry the base params plus api_token, with a 2500 ms timeout, one retry and a 1.0 backoff. The list should fill with the rows the response lists, with the adapter notified once those rows are appended. The description text should still come out underlined. At minimum, the module has to compile with no reference left to the old single-letter classes or to app.support.